When a user's server configuration hasn't loaded yet, opening the task create/edit forms, the bug create/edit forms, or the project team screen fails because the version check assumes the config exists. Until the version is known, these should work, showing full forms and the team.

Today the task create and edit forms and the two bug forms read getZentaoConfig().getVersionNumber() and compare it against 5.300101F without checking for null. The Project.team handler does the same against 4.6f. When the user's server config hasn't loaded, getZentaoConfig() probably returns null, so these paths likely throw before the form or screen appears. The history check already skips the version test when the config is missing, so I'll follow that: treat a null config as a newer server. That keeps the story, project and openedBuild rows and lets the team action proceed. The alternative, hiding those rows when the version is unknown, would leave a user with a new server stuck on a reduced form.

The bug forms' product listener and submit step also branch on the same flag, so setting the flag is enough for them to follow. While in the builder, I'll close the cursors in the project and product option helpers before the dao is closed. Tests should remove the stored "version" preference and check that the story, project and openedBuild cells exist and that the team list still shows both members. Then they should start the 5.3 server and check that the rows are absent again.